The search recommended-brand screen's data-binding classes are typed against SearchRecBrandFragmentVM2. The fragment's view model should be SearchRecBrandFragmentVM, so the bindings need to accept and expose that type. Otherwise the view model cannot be bound consistently across the fragment and its history rows.

Every binding for this screen types its vm variable as SearchRecBrandFragmentVM2. That covers the fragment binding, the history header, the title, the date and the top-date bindings, and their implementations such as BrandVisibilityBindingImpl. In this class, setVariable casts the incoming object to that type before calling setVm, and setVm only stores it. No dirty flag is set, so the view never updates from it. Because the abstract parent ViewholderSearchRecbrandHistoryTitleBinding declares setVm with the parameter type, the override here must match it exactly. Otherwise it stops being an override, or it fails to compile.

So I retarget everything to SearchRecBrandFragmentVM together: the abstract fields, getters and setters, and then each implementation's setVariable cast and setVm signature. I can't keep both types, because the cast would throw ClassCastException at runtime if the wrong one were passed. Callers that still construct or pass the VM2 class probably exist elsewhere and need a look. A test should pin down that binding a SearchRecBrandFragmentVM through setVariable(BR.vm, …) returns true and that getVm returns the same instance.